On the My Team screen, pulling the list down to refresh reloads the members. If a member row is tapped just as the new rows arrive, before they have been laid out, the tap acts on a row that has no position yet. It probably crashes the screen or opens the wrong member's page. A tap in that short window should simply do nothing. No member page should open, and the refreshed list should still show its rows as usual. Fast users can hit this on a slow reload, so it matters.

I think the row click handler in the team list's adapter looks up the member from the holder's current adapter position and then starts the member screen. During a pull-to-refresh the adapter swaps in the new data and notifies the list. Until the next layout pass, the existing holders report RecyclerView.NO_POSITION, which is -1. The handler then probably indexes the member list with -1, which throws, or it picks the wrong entry. I still need to check exactly what the current handler does with that value.

The fix I want is a guard in the click handler: if the holder has no adapter position, ignore the tap and return. I considered two other options. One is to capture the position at bind time. That would be worse, because after a reload the stale index could open a different member than the one the user saw. The other is to disable clicks while the swipe layout is refreshing. That adds state that has to be reset on every success and failure path, and it still misses the gap between the data change and layout. Treating a missing position as "no row" covers exactly the unsafe moment. Other list screens in the mine section may use the same pattern, and I should look at them.

For the test, I open the team screen with a two-member reply and wait until row m1 shows. I then register an adapter observer whose onItemRangeChanged taps row 1 while the change notice is being delivered, which is the pre-layout window. To trigger the reload, I fetch the SwipeRefreshLayout's listener by reflection and call onRefresh. The test waits until the tap has actually been delivered. It then asserts that no activity was started and that the list still reads m0 and m1 with their counts.